Parts of the network support class are hard to read because of throwaway local names. Examples are `obj` in the connectivity-manager lookup and `str`, `pp` and `ir` in the MAC-address reader. In addition, the Retrofit adapter builder stores its result in a temporary just so it can return it. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: the same values come back, the same fallbacks apply, and the same log output appears.

I want a readability pass over three spots in ApiServiceSupport. The first is getRestAdapter. It builds a Retrofit instance with a Gson converter, the client from getNewClient and the given base URL, assigns it to a local, and then returns that local. The second is the ConnectivityManager getter. It returns the cached mConnMgr if set, otherwise asks MainApplication.context for CONNECTIVITY_SERVICE into `obj`, returns null if that is null, and casts it otherwise. The third is the MAC reader. It execs a cat of the wlan0 sysfs address through `pp`, wraps the stream in `ir` and a LineNumberReader, and loops over `str` until the first non-null line, which it trims into macSerial. It then closes the reader and destroys the process, and any exception is logged.

The cause is purely naming and a pointless temporary, so the fix is renaming (`service`, `line`, `process`, `streamReader`) and returning the builder chain directly. I am deliberately not restructuring the odd `for (; null != line; )` loop into a plain single readLine. I am also not adding try-with-resources or closing the reader on the exception path. All of those could subtly change behaviour, for example an exception thrown before close, and this task is rename-only. The loop condition still depends on the initial `""` value, so that initializer has to stay.

These are method-local names, so nothing outside the file needs to change. A test would pin down that getRestAdapter still yields a Retrofit with the given base URL. It would also check that the MAC reader still returns the trimmed first line, and still returns "" on an empty stream or on an exception.